The code still calls helpers through the unclear name O4.V_2 (and similar short names), so readers cannot tell what a call does. References and comments should name the real library functions they stand for, so the code is readable and maintainable.

In the view model factory provider, the comment on the AlertFragment fallback says that HiltAlertFragment.getDefaultViewModelProviderFactory hands the superclass factory to O4.V_2.h. That name tells a reader nothing. The code is not wrong; the comment is just hard to follow. Across the codebase, O4.V_2 seems to be a grab-bag of helpers. Other call sites use it to build a list and to combine a coroutine context, while a separate helper, w6.j_2.T, tests for a blank string. Here the call probably wraps the factory with DefaultViewModelFactories.getFragmentFactory, so the comment should say that.

This file needs only a comment fix. The surrounding logic stays as it is: it prefers the factory from HasDefaultViewModelProviderFactory and falls back to fragment1's own factory. The other call sites get the matching treatment. They use CollectionsKt.listOf, StringsKt.isBlank and plain context plus, and unused V_2 imports come out. A compile check and the existing behaviour tests should confirm that nothing changes semantically. In particular, the paywall scope and the offer-token selection should behave the same.